The storage layer uses names that hide what values mean. In the cookie DAO, insert keeps the row id returned by replace in a variable called "success", and delete keeps a deleted-row count under the same name. Loops over cursor rows and query results call each item "w". Across the account store interfaces and their implementations, the platform id parameter is called "flag". I want these names to say what they hold, so that readers stop misreading return values and parameters. Behaviour must stay exactly the same: same results, same checks, same edge cases.

In CookieDao.insert, the value from db.replace is a row id, or -1 when the replace fails. It is stored in a long named success and checked with success > -1. In delete, db.delete returns a row count, and the code stores it in an int also named success. The existing comment already notes that this count is never negative, so the result is true even when no row matched. Calling both values "success" makes them look like flags. In getCookie and queryAll, each Cookie is called w, which says nothing. I will rename these to rowId, deletedRows and cookie. The conditions stay the same: > -1 with the same initial value of -1.

I am keeping the logic as it is on purpose. It is tempting to make delete return false when deletedRows is zero, but that would change the documented contract. The comment says the result is false only for a blank url or an exception. This change is about names only. The null check on cookie still comes after cookie.toContentValues() is called. I am leaving that ordering alone here and noting it for a separate change. I also have to check that the new local named cookie in queryAll and getCookie does not clash with any parameter or field in those methods.

The same cleanup applies to the account side. The int flag parameter is compared with getPlatformId() in SharedPrefAccountStore, so it becomes platformId in removeAccount, updateRealName and clearToken. That covers the AccountStore interface, AccountRepository, AccountManager, AccountStoreFacade and the shared-prefs store, plus the interface doc comment. In AccountDao the w locals become account. In the facade, secondaryStore and dataStore become cookieStore and byteStore, and the AccountManager constructor's c becomes context. Java parameter names do not affect callers, so no call sites need to change. The existing tests should pass unchanged. They should pin down three things: insert returns false for a blank url, delete returns true when nothing matched, and getCookie returns an empty set when there is no match.